When the inbound work delivers a Tibco request to the MDB, an exception thrown from onMessage means the MessageEndpoint is never released. The endpoint stays held, and repeated failures can drain the container's endpoint pool. Whether delivery succeeds or throws, the endpoint should always be released once it has been created, so that later messages can still get an endpoint.

Right now RequestWorkImpl.run() creates the endpoint with factory.createEndpoint(null), casts it to TibcoRvMessageListener, calls onMessage, and then calls release() as the last statement of the try block. The code's own comment admits the problem: when onMessage throws, control jumps to one of the catch blocks, which only print the stack trace, and release() is skipped. The endpoint that was handed out is then never given back. The fix is to guarantee the release. Adding another release() call in each catch block would duplicate the code and still miss paths such as errors that are not Exceptions. A finally block covers every exit.

To do that, I have to declare msgEndPoint before the try, initialised to null, so finally can see it. If createEndpoint itself throws UnavailableException, there is nothing to release, so the finally must check for null. The catch blocks stay as they are, and the entry and exit logging is unchanged. The release log message moves with the call. A test should use a factory whose endpoint throws from onMessage and check that release() is still called exactly once. A second test should use a factory that throws UnavailableException and check that release() is never called and that no NullPointerException escapes.